The lock tests for the pattern, keypad and slide screens each repeat the same steps. One set ticks a checkbox twice and checks that the matching service starts and then stops. Another presses BACK and checks the "Exit Settings" question. Each test also keeps its own application shadow field. This duplication makes the tests longer and lets them drift apart. The shared checks should live in one place so every lock test exercises the same behaviour.

Right now PatternLockTest keeps a ShadowApplication field called application. settingsSwitchTheServiceAndOpenChangePattern uses it to drain a pending stopped service, click "patternDefaultSet", assert that LockScreenService started, click again, and assert that it stopped. KeypadLockTest and SlideLockTest carry the same five lines with their own keys and service classes. Those two also copy the BACK / "Exit Settings" dialog sequence. I'll move the checkbox sequence into a static helper on Ui that takes the settings activity, the preference key and the service class. It will fetch the application shadow itself, so the test classes can drop the field and the ShadowApplication import. The BACK sequence becomes a second Ui helper, used by the keypad and slide tests. The pattern test only needs the checkbox one.

In PatternLockTest, shadowOf is still needed for getNextStartedActivity, so that import stays. The initial getNextStoppedService call has to remain in the helper: it drains any stop queued during setup, so the later assert sees the stop caused by the second click. SlideLockTest's camera test uses application.checkActivities, so that call has to switch to shadowOf(RuntimeEnvironment.getApplication()) directly. The tests should still pin down the start-then-stop order, and that the change-pattern preference opens ChangeActivity.